The localized string classes hold thirteen fields named blankText1 to blankText13. Their names say nothing about what they carry: ranking upload, subscription and network messages, plus a three-line upload confirmation. Translators and maintainers have to read the English class to learn what each one means. Please give these fields descriptive names in every locale, so the German file and the others say what each empty string stands for.

The German constructor sets blankText1 to blankText13 to empty strings. The English class gives them text: "Ranking Upload", "Checking subscription" / "status.", "Please register as subscriber.", the two-line network settings sentence, "Network Access Error", a menu label "Ranking Upload", and a confirmation of "Ranking Upload", "Will upload data.", "OK?". I'll rename the fields in LocalizedStrings after their English meaning: rankingUploadTitle, subscriptionCheckText1/2, registerSubscriberText, networkSettingsText1/2, networkErrorTitle, rankingUploadMenuLabel, and uploadConfirmTitle/Text/Question. The paired names carry a 1/2 suffix so a translator sees that two lines join into one sentence. blankText8 and blankText9 are empty even in English, so I can't give them an honest meaning and they keep their names.

Keeping the values empty in German, French and Spanish is deliberate. This is only a rename, and the German comment should name the message groups instead of the number range. Every place that reads these public fields must change too, probably the menu and upload screens, and that still needs a search across the project. The compiler will catch any reference I miss. A check should confirm that each locale still assigns the same values in the same order, and that English output is unchanged.